The in-app web view hands the signed-in user's profile (id, avatar, nickname) and login token to whatever page it happens to show. The JavaScript bridge answers these requests from any page, and profile updates are pushed to any page too. That includes pages outside our own service the user reaches through a link or redirect. These details should go only to pages served from the app's own configured server. Other pages should get no user data.

Right now `RunJavascript` fills the user JSON and returns `user.token` whenever `UserAccountManager.getUser()` is non-null. `onUserDataChanged` builds a JSON of the user and pushes it into the page. Neither checks what page is loaded. `onPageStarted` is empty, so the activity doesn't even record the current page. I'll keep a `pageUrl` field. I set it in `onPageStarted` and also right after `webView.loadUrl(url)` in `onResume`, so it is known before the first callback. The bridge methods run on the bridge's own thread, not the UI thread. So I can't simply call `webView.getUrl()` from there, and the field has to be `volatile`. Setting it on page start, not page finish, means that once a navigation to another page begins, the old page's origin no longer counts.

The check, `isOwnPage`, parses the page URL with `HttpUrl` after passing it through `CloudConfig.rewrite`. That presumably maps it the same way other requests are mapped. It then compares scheme, host and port exactly against `CloudConfig.baseUrl`. A null or unparseable URL yields false, and so does a subdomain or a different port. The bridge casts `mActivity` to `SimpleWebViewActivity`. I still need to confirm `RunJavascript` is never attached to another activity, or that cast will throw. A test should cover three cases. A page on the base URL receives profile and token. A page on another host gets an empty JSON and a null token. No push happens after navigating away.